When an offer's video type doesn't match any known kind, the video play screen crashes because the lookup throws. Instead, the screen should cancel and close quietly, reporting a cancelled result to the caller, so one malformed offer can't take down the app.

Right now the activity upper-cases mOfferData.videoType and hands it straight to SSBPOfferData.VideoType.valueOf inside the switch. Upper-casing makes the match case-insensitive. But any name that isn't a constant makes valueOf throw IllegalArgumentException, which nothing catches, so the activity dies during setup. The existing comment even names the exception but doesn't handle it. I'll do the lookup on its own first, inside a try that catches IllegalArgumentException. In that branch I'll set Activity.RESULT_CANCELED, call finish(), and return before any player gets set up. Only then will I switch on the result. That keeps the YOUTUBE branch and the other cases as they are. I'll update the comment to describe the cancel-and-close behaviour.

A null videoType would still throw a NullPointerException from toUpperCase. That probably needs a separate look rather than being folded into this catch. A test should feed an unrecognised type string and assert RESULT_CANCELED and that the activity is finishing. It should also check that a valid lower-case "youtube" still reaches the YouTube path.